The tests in MatchAndNotificationJobsTest each start a StubServer and then wrap the whole test body in a try/finally just to stop it. That repeats the same cleanup in every test. It also pushes the real steps one indent deeper, and anyone adding a test has to remember to copy the pattern. I want server shutdown handled once for the whole class, so each test body holds only its setup, actions and assertions. The server must still be stopped after every test, pass or fail, so no server outlives its test and leaks into later ones.

Today every test in this class does the same thing. It builds a server with server() or serve(...), then runs the body inside try, and calls server.stop() in finally. The local is declared final StubServer server, so each test owns its own instance. That is fine for correctness, but the boilerplate is repeated in five tests I can see, and the real test logic sits inside a block that adds nothing to what is being tested. The cleanup is a per-test lifecycle concern, and JUnit already has a hook for exactly that.

My plan is to move the server reference into an instance field, private StubServer server, and add an @After method that stops it. Each test then assigns this.server instead of declaring a local, and its body loses the try/finally wrapper. JUnit 4 creates a fresh test-class instance per test method, so the field never carries over between tests. It starts as null each time and holds only the server that test created. I need to import org.junit.After alongside the existing Test import.

I considered a JUnit rule, such as an ExternalResource that creates and stops the server. But the tests do not all build the server the same way. Some call server() with the default fixture, others call serve(...) with a test-specific JSON body built from the DAM prefix. A rule would need to take the fixture as a parameter, or expose a setter, and that ends up no simpler than a field plus @After. I also considered @Before to create the server, but for the same reason the creation has to stay in each test. The field-plus-@After approach keeps creation where the fixture is chosen and centralises only the teardown.

The edge cases centre on null. If a test fails before assigning server, for example inside app() or receiver(...) before serve is called, the field is still null. So the @After method must guard with a null check before calling stop(). Likewise, any test in the class that never starts a server must not trip the teardown, and the null check covers that too. @After runs whether the test passes, fails an assertion, or throws, which preserves the guarantee the finally blocks gave. The static received field is not part of this change. Whether it is reset between tests is worth a separate look, but I'll leave it alone here.

There is at least one more @Test after the last converted one in this class. I should check whether it, or any other test here, still uses a local final StubServer server with try/finally. Such a local would now shadow the field. It would still work, but it would be inconsistent, and its server would be stopped twice only if it also assigned the field. I'll convert any remaining ones the same way so the class has one pattern. Helpers such as start(app, server, true) take the server as an argument, so passing the field in place of a local changes nothing for them.

The behaviour under test does not change. Each assertion stays as it is, including the notification text checks, the geotrigger data and handled date, the landing-page intent and the unchanged view timestamp, and the list and clear of sent notifications. What the suite should keep demonstrating is that these tests pass as before. A failing test should still leave no server running for the next one, and @After with the null guard gives that.